The address editor and the delivery-preferences editor each carry their own copy of the profile-save request. Each copy has its own progress dialog, its own error dialog and the same three error messages, and the two copies differ only in the error title and in what happens after a successful save. Any fix to how a save is sent, or how a refusal or network failure is reported, has to be made twice. I want a single save path that both screens use. Each screen should keep its own failure title and its own success behaviour. The preferences save also needs a test showing that the bell and slot changes reach the server.

In EditAddressActivity the save method builds a ProfileRequestModel, shows a ProgressDialog held in a field, and enqueues apiInterface.saveProfile with the token. On a response it hides the dialog and parses the body as JSON. If "error" is false, it marks that the profile exists, stores mProfile in AppConstants, sets RESULT_OK and finishes. Otherwise it shows the server's "message" in an alert titled "Saving address failed". A parse exception shows "Something went wrong, please try later", and onFailure shows "Check your internet connection and try later". EditPreferenceActivity carries almost the same block. Its success branch instead copies ringBell and slotId into mProfile, stores the profile and finishes, and its title differs.

I'll turn the address screen's request into a package-visible static saveProfile. It takes the activity, the model, the failure title and a Runnable to run on success. handleError becomes static and takes the activity and title. The other option is to lift the call into a shared base activity or a separate helper class. A static method on the class that already owns the logic is the smallest step, and the preference screen can call it directly because both sit in new_profile. The success Runnable keeps each screen's different follow-up steps with that screen.

The dialog field and the showDialog/hideDialog guards go away. A local ProgressDialog created per call and dismissed in both callbacks is enough, because each call shows exactly one dialog. I lose the "don't stack dialogs" check on a double tap, so that may be worth a look. Like the current code, the new version does not check whether the activity is still alive when a callback runs. Any Exception is still caught, so a null body still lands in the generic message. EditPreferenceActivity loses its own request code, its dialog field and the imports it no longer needs. Its alert title becomes "Saving preferences failed". The AlertDialog import there probably stays for other dialogs and needs checking.

The test should open the profile screen, go to the preference editor, and check that it starts with "Yes" and "5 AM - 7 AM". It should then toggle the bell, pick the second slot, and check that the labels read "No" and "7 AM - 9 AM". After tapping done and letting the request settle, the activity should be finishing, and the backend customer should have ringBell false and preferredTimeSlot 2. That proves the shared path runs the preference screen's own success step.